The exchange-centre tests only cover some of the user journeys: the redeem form and its not-enough-time toast are checked. Several screens reachable from the exchange centre and the purchased tab have no coverage, so they could break without any test failing. These are the online media tab and its "see all" recommended list, a star's personal exchange page opened from the offline list, the group tabs with group detail and joining, and the recommended exchanges link on the purchased tab. I want tests that walk a signed-in user through each of these flows and check that real content appears.

The test class already drives the app through Robolectric. It signs in with HostApplication.signIn, builds MainActivity, and finds the exchange centre fragment through the centre helper. It uses open to click a view and get the started activity, and HostApplication.runUntil to wait for asynchronous loads. The existing tests end with the redeem form, where a short balance gives the toast "Not enough time: 300 seconds needed, 150 held" and no activity starts. Other entry points on the centre (tab1, tab2, tab4, online_seeall) and the purchasedDes link on the purchased tab have no tests. Nothing confirms that their lists fill or that their follow-on screens open.

I plan one test per journey. Each signs in as alice and starts from a fresh MainActivity, so no test depends on another's state. For the media journey I open InteractMediaActivity from tab2 and wait until its recyclerView has items. I then open the recommended MediaListActivity from online_seeall and wait for its list too. InteractMediaActivity needs a new import. The other activity classes I use may already be imported or share a package, and I still need to check that before compiling.

For the offline journey I open ProductsOffLineActivity from tab1 and wait for mRecyclerView to fill. I tap user_info_layout in the first row to open PersonalExchangeActivity. The seed data gives Lin Xiao three offline exchanges, so I assert exactly 3 items in purchased_recyclerview rather than just "more than zero". An exact count pins down that the star's page loads that star's exchanges and not some unrelated list.

The group journey is the hardest. ExchangeGroupListActivity holds its tabs as fragments, and I need to know which fragment is showing after each tab click. I loop over pre_layout, past_layout, join_layout and going_layout, click each, and poll the fragment manager for the fragment whose getUserVisibleHint is true and whose view exists. I take its recyclerView through the recycler helper and wait until it has items. Before each click I call runUntil with a condition that is already true, which probably just flushes pending work so the click isn't swallowed mid-transition. Going comes last, so the kept reference is the going list. Its first row opens ExchangeGroupDetailActivity, and exchange_btn there opens ExchangeGroupActivity. I wait for the address text to load, then press exchange_btn and confirm the dialog's positive button. Finally I poll getNextStartedActivity until it reports a started activity, then check that it is ExchangeSuccessActivity. I poll instead of checking once because the join request is probably asynchronous.

For the purchased tab I check the tab_purchased radio button. The purchasedDes view may not exist until the tab's content is inflated, so I wait until findViewById returns it before opening ExchangeRecActivity. Then I wait for its recyclerView to fill.

The tests should pin down three things: each list is non-empty after loading, the star's page shows Lin Xiao's three exchanges, and joining a group ends on the success screen. Timing is the main risk. Every check on loaded data goes through runUntil rather than asserting right away, and the trailing assertTrue calls after runUntil keep the failure message clear if the wait gives up. No production code needs to change for these tests, as long as the ids and helpers they use behave as their names suggest. That still needs checking when the tests first run.